The FM page test checks that tapping a channel row plays that station. It checks the list's first entry and the player's current song ID. It does not check that the frequency dial on the page moves to the chosen station. The dial could stay at a stale frequency and the test would still pass. I want the test to also confirm that the dial stands at the station that was tapped.

Right now the row-tap test clicks the row holding the title. It asserts that the first shown channel is "97.5" and that FMPlayer's current song content ID is "97500". That covers the list and the player but not the dial widget, which is a HorizontalScaleScrollView somewhere in the page layout. I'll find it in the laid-out page with the existing find helper and read getCurrentNum(), which is the value under its marker. The dial counts in 0.1 MHz steps, so 97.5 MHz should read 975. That is a different unit from the player's "97500" ID, so I'll note the unit in a comment next to the assertion.

I'm asserting the dial right after the click, in the same test. A new test isn't worth it, because the setup is identical and the claim is simply "a row plays its station, and the dial stands at it". The class Javadoc should say that too. layOut(page) probably has to run before find, so the dial has a size and position before its value is trusted. The assertion pins the dial value to exactly 975, the same station the player reports. The new drag action in StartHost is related dial work elsewhere, and this test doesn't rely on it.